When a podcast episode detail page moves to the next or previous episode and that episode starts playing automatically, the page's own player does not show that it is playing. It should reflect the playback state so the two players agree.

In SoundPodcastMiniPlayer, onReadyToPlay starts mp and refreshes only the mini player's own UI. When next or previous is tapped, the bar loads and autoplays the new episode. The page's own player (the sound_player view in the shown fragment) is not told, so its play button is never selected, even though SoundManager is playing. The listener the mini player holds is probably the detail activity, but it is typed as a generic listener. So I check whether it is a SoundPodcastNewDetailActivity and ask it to refresh the current page's player. The activity looks up the fragment at currentPosition in mFragList and calls refreshUI on that page's SoundPodcastNewPlayer.

That lookup has to put up with a missing reference or a cleared weak reference, and with a fragment whose view is not created yet. The classic detail activity does not get this call. The test should start on episode 1 with nothing playing and tap forward on the page's player. It should then assert that EPISODE_2 is playing and that the shown page's play button is selected.